The ring percent view shows its percentage text wrongly when no decimal places are configured. A value like 50 comes out as "50.0%" instead of "50%", so the configured precision is ignored. Separately, if progress is set again with animation while an earlier animation is still running, both animations keep driving the progress and the ring can jump between values or end on the wrong one. The label should respect the configured number of decimals, and only the latest animated update should take effect.

In the text-drawing code I round 100 times the percent with a BigDecimal at mDecimal places using ROUND_HALF_UP. Then I convert it back with floatValue() and concatenate that float with "%". Float-to-string always prints at least one fractional digit, so with mDecimal 0 the label reads "50.0%". For larger scales the float conversion can also add or drop digits. The existing comment even describes this "50.0%" output. The fix is to build the label from bigDecimal.toPlainString(), which keeps exactly the scale that was set and avoids exponent notation. The assignment back to percent is harmless and I leave it alone. I update the comment to say the text reads "50%".

In the animated branch of the progress setter, each call builds a new ValueAnimator from PropertyValuesHolders for firstProgress and secondProgress and starts it. Nothing holds a reference to it, so an earlier animator keeps running alongside the new one, and both call the setters. I keep the current animator in a field, cancel it before creating the next one, and then store the new one. Cancelling seems better than calling end(), because end() would snap to the stale target. The new animation starts from the current mFirstProgress and mSecondProgress, so whatever partial value the cancelled one reached becomes the new starting point. The non-animated branch probably should cancel a running animator too, and I still need to check that.

For tests, I want mDecimal 0 with 45 out of 90 to give "50%", and mDecimal 2 to give "50.00%". A second animated call made mid-animation should finish at the second target.